The client's settings and font code use names that don't describe what they hold. The line-smoothing toggle is called "show HUD". The client-font toggle is called "auto save". The line width is called "scale". Antialiasing and fractional metrics are "auto show" and "compact mode". The font renderer's draw, width, height and wrap methods are single letters. Anyone reading the options screen or the tests has to guess what each switch does. I want every one of these named for what it controls, so the code and its tests read correctly.

Right now ClientConfig stores the options screen's smoothing toggle in showHud. The field read from stringTable[3], which is what SafeFontRenderer checks before handing text to the client font, is autoSave. The slider value behind button 12 is scale, which is clamped to 1.0 when it is not positive. The fields pendingList and pendingText hold what looks like remote info and splash text. FontRenderer exposes setAutoShow and setCompactMode, which actually set antiAlias and fractionalMetrics. Its drawing and measuring methods are overloads named a and b, separated only by comments such as "width" and "height". None of the behaviour is wrong. The names simply mislead: a test reading isAutoSave after clicking the font toggle reads like a bug.

I will rename rather than add wrappers. There is no external caller whose interface has to stay stable, and aliases would keep the misleading names alive. Overloads of a and b that differ only by argument list are easy to call wrongly, for example a(String) being height while a(String, double, double, int) draws. Distinct names remove that risk and make the comments redundant. The stored settings keys stay as they are, so saved configs still load. Only the Java identifiers change.

Every caller has to move together. OptionsMenuScreen's toggle labels, the button cases 2, 5 and 11 and the slider handler need updating. So do SafeFontRenderer's checks and the draw helpers it calls on ClientConfig, the defaults and load path in ClientConfig, and probably other screens that read the splash text or remote info. The tests should confirm that clicking button 11 flips isLineSmoothing and clicking 5 flips isClientFont. They should also check that getStringWidth ignores colour codes, that drawStringWithShadow returns roughly x plus the width, and that wrapText splits when the width is one short. Finally, they should check that with setClientFont(true) the game font defers to the client font's width.